The simulated box's PVR recording can only end by reaching its time limit. We have no way to test what happens when the USB disk runs out of space, or when the recorded service is off air and the tuner cannot lock. Those are the failures users actually hit, so the emulation should cover them. When free space runs out, recording should stop, the listener should get a disk-full callback, and the file should hold exactly what fit. When there is no signal, the listener should be told that tuner lock failed.

Today's PvrTest drives a recording through the record() helper. Its listener turns callbacks into strings in events, but it only handles the ones the time-limit test needs. That test expects "rec 0", "rec 4", "time limit" and a 120 * 1024 byte data.mpg. Nothing in the host emulation lets a test limit free disk space or make the tuner fail to lock, so onRecDiskFull and onTunerLockFailed never fire and go unrecorded.

I want a shadow for the PVR record JNI layer, ShadowJniPvrRecord, that can do both. Free space becomes a static knob, diskFreeKB, that the shadow enforces when it writes data. The tuner-lost case should come from the real situation rather than a separate switch. If Box.catalogue is cleared, the transponder carries nothing, and the lock failure follows from that. Because the shadow keeps static state, the test setup has to call reset() on every run. Otherwise a disk limit set by one test would leak into the next. The listener in record() needs two more overrides that add "disk full" and "tuner lost".

The new test clears the catalogue, sets 30 KB free, records "rec2" and waits 40. It should pin the exact order: "rec 0", "tuner lost", "rec 4", "disk full". That order means losing lock is reported but does not by itself end the recording; running out of space does. It should also pin that data.mpg is exactly 30 * 1024 bytes. That catches both an overrun past the free space and a stop before it.